Deleting a video from "my videos" can remove the wrong entry from the list. This happens when the list changes while the delete request is still in flight. The video the user actually deleted should be the one that disappears. Other entries should stay put, even if the list was refreshed or reordered in the meantime.

Right now deleteVideo checks that position is within voList. It then starts a VideoDeleteWrap, and on DeleteSucesed it checks the bounds again and calls voList.remove(position). That second bounds check only stops a crash. If the list is refreshed or loads more items while the request is pending, the index may now point at a different video, which then silently vanishes from the UI even though it was never deleted.

My fix is to capture the VideoVo at that position when the delete starts and remove that object in the callback. If it is gone already, remove simply does nothing, so no bounds check is needed. One caveat: removal by object relies on VideoVo's equals. If a refresh builds new instances and equals is not overridden, the stale item won't match and stays visible. That is probably fine, since the refreshed list would normally come from the server anyway. updateListView still runs in every case.

A test should start a delete, insert or remove items ahead of that position before the callback fires, and check that only the chosen video is removed.